The payment model in the payment2 package has the same simple name, Payment, as another payment type in the codebase. Code that needs both must fully qualify one of them, and imports are easy to get wrong. We want the payment2 model under a distinct name, used consistently through the wallet transaction flow, with the request it produces left exactly as it is today.

Today the wallet path carries a payment2.Payment through several lambdas. WalletTransactionCall stores it as $payment and checks it is non-null. WalletTransactionBuilder receives it along with the CardScheme, wallet token and meta-information map. It builds a version=1 element and hands everything unchanged to WalletServiceBodyBuilder. That builder reads merchantId for its attribute and then forwards the values to WalletTransactionBuilder2. The only problem is the name. Payment probably collides with a payment type elsewhere, most likely near payment.CardScheme, which these files already import. Fully qualifying at each use site would work, but it leaves the ambiguity in place for every future caller. Renaming the class itself removes it once.

The rename has to cover every place the type appears: imports, the synthetic $payment fields, constructor parameters and the local variables in invoke. Field and parameter names stay as they are, so nothing about argument order or values changes. Other users of the type, such as WalletTransactionBuilder2 and GatewayClient, still need a look. A test should build the request and pin down that the XML is unchanged: the version attribute, the merchantId attribute, and the token, scheme and meta-information reaching the nested body.